The replacement server grants screening permission to anyone who asks for the upgrade, but screening is a purchased feature. An account that has not paid should be refused the upgrade, and its login should keep reporting no screening permission. Paid accounts should still be upgraded.

Today the server test signs in, reads the profile, then calls oauth.upgrade with the bearer token. It asserts that screeningsPermission comes back true, and that a later login also reports it. This means the replacement server probably flips the flag unconditionally. That does not match how the real service treats screening, and the app's purchase path on the result screen is never exercised when the purchase is refused. I want the server to keep a record of which accounts have paid, probably a set in its store keyed by the username. The upgrade handler should check that record. For an unpaid account it answers with a 402 code and leaves the permission unchanged.

The test should pin down three things for the same account. The first upgrade returns 402. A login right after that still reports screeningsPermission as false, so a refused upgrade leaves no state behind. Once the account is recorded as paid, the same upgrade succeeds and login reports true.

The login-keyed record also has to work for email usernames, not only mobile numbers. The Vmed-S home jobs tests depend on that, since they cover both the refused purchase and the paid purchase from the result screen.